When switching from the cycle-reserve tab to the one-time tab and back, the weekdays picked before are not restored on screen. They only reappear, along with stale picks, after the next day toggle. The earlier week selection should be kept and shown again as soon as the user returns to the cycle tab.

Today the one-time handler sets mReserveType to false, blanks mReserveWeek and hides ll_defrost_time_main. The week string is simply lost. cycleWeekList is left as it was, which may not match the latest selection, and it only feeds back into mReserveWeek on a later day toggle. The cycle handler sets mReserveType to true and shows the layout, but it never rebuilds mReserveWeek, so the restore its comment promises never happens at switch time.

My fix is to park the selection while on the one-time tab. If mReserveWeek is not empty, I replace the contents of cycleWeekList with its comma-split parts before clearing it. When the cycle tab is chosen again and mReserveWeek is still empty, I join cycleWeekList back with commas and clear the list. That way there is one source of truth at a time, and stale entries don't pile up. Going through the list, not a separate saved string, keeps the existing day-toggle code working.

An edge case is an empty string, which is why both guards are needed. A test should switch tabs with some days picked, then check that mReserveWeek is restored exactly, and that a second switch to the cycle tab does not duplicate entries. The display of the selected days probably needs a look too.